The move-scoring task in the puzzle game still calls the old names on the base actor, the board, the sound player and the combo state. Those collaborators now use a different vocabulary, and other actors already use it, so this one no longer lines up with them. It should keep scoring, flashing and restarting exactly as before, just against the current names.

MoveTask starts its 650 tick with setDuration, branches on track.overflow before flashing the board view, adds 1000 per GameController.combo.chain, and at the end restarts the board with track.start(pauseTime). It only does that restart when the sound player's isPlaying() is false and PuzzleBoard.checkLinesOf(track) finds no lines. Neighbouring actors have moved to the newer names: SpecialEffect and PulseEffect call setTimer, PlayTask calls PuzzleBoard.callCheckLines, and FlashCell calls startPlayTimer(1250) for a delayed restart. So I map each call here to its counterpart: setTimer, pendingFlash, flipCount, anyActive, callCheckLines and startPlayTimer.

The catch is restart. PlayTask now uses restart() for the immediate restart, but here a pause is passed, so the right match is startPlayTimer(pauseTime), as FlashCell does. Nothing else should change. The score table lookup with its fallback to the last entry, pauseTime of 50 * 10, the flash effect arguments, and the bonus doubling all stay as they are. The check order must stay as well, sound first and then lines, because callCheckLines probably has side effects. A test should confirm that a move with no sound and no lines restarts after the pause, and that an active combo still adds 1000 per step.